The store locator screen is unreliable. Swiping between store cards does not consistently highlight the matching map marker or move the camera. If the store list arrives while the screen is paused, the screen stays empty after it comes back. One cached store without coordinates, or with no opening hours, can break the list or the card. The "Directions" link fails for addresses with spaces or special characters. View bindings are also released at the wrong point in the lifecycle. The screen should show every usable store, keep the map in sync with the pager, and open correct directions.

In `setupPager` the listener is attached through `storeInfoVP.c(...)`, and its callbacks are named `c(int)` and `b(int)`. These names are unclear and do not match the `ViewPager.OnPageChangeListener` contract. The marker-highlighting loop sits in `c(int)`, so it is probably never reached as the real page-selected callback. I am renaming these to `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Other calls have the same kind of opaque name: `getChildFragmentManager().i0(R.id.map)` and `ContextCompat.d(...)` in the toolbar setup and in the store image fallback. I am replacing them with `findFragmentById` and `ContextCompat.getColor`, so the map fragment lookup and the colours resolve through the documented API.

Parsing the cached stores reads `data.getDouble("latitude")` and `data.getDouble("longtitude")` with the throwing getters. Everything after that uses `ViewUtils.optJsonString`, which is lenient. One entry missing coordinates throws a `JSONException`, which probably escapes to an outer handler and drops the rest of the list. A store without a position cannot be placed on the map anyway. So I am wrapping only the `StoreLocation` construction, logging the exception, and using `continue` to skip that entry. I considered `optDouble`, but it would silently put a marker at a meaningless coordinate. Skipping the entry keeps markers and `storeLocations` aligned by index, which the selection loop depends on. I need to confirm `JSONException` is imported in this file.

The lifecycle gap comes from `onPause`. It unregisters `storeUpdateReceiver` and clears `receiverRegistered`, and its own comment admits nothing registers the receiver again. I am adding `onResume`. When no receiver is registered and `storeLocations` is null or empty, it calls `loadStores()`, which probably fills the list from the cache written while the screen was paused. If the list is still empty, it registers the receiver again with the same action filter and sets the flag. Otherwise it calls `setupPager()`. The `!receiverRegistered` guard prevents double registration on the first resume, if the initial setup already registered one. Because the list is checked again after loading, an empty cache falls through to waiting for the broadcast instead of building an empty pager. I should check what the first-run path in view creation does, so that a first resume does not run `setupPager` twice.

`unbinder.unbind()` currently runs in `onDestroy`. The fragment view can be destroyed and recreated while the fragment stays alive, so the bindings belong to the view's lifetime. I am moving the call to `onDestroyView`.

In the card binding, `timings` is used through `timings.has(days)` without a check. A store with no hours object would crash the card. Adding `timings != null` to the `if` check inside the loop lets those cards render with empty day and time columns. The directions URL appends `location.getFullAddress()` raw into the query string, so commas, spaces and `&` break the link or cut it short. I am wrapping the address in `Uri.encode` and making sure `android.net.Uri` is imported. The place ID suffix stays as it is.

Tests should cover several cases. Selecting a page enlarges only the matching marker. A cached entry missing latitude or longitude is skipped while later entries still load. A store with no timings binds without crashing. The directions URL for an address containing spaces and an ampersand is properly encoded. Pausing, then resuming with a populated cache, builds the pager. Resuming with an empty cache registers the receiver exactly once.